Observable queries against a table cannot take bound parameters. The re-query that runs on every table change rebuilds the statement from the query string alone, so any values meant for ? placeholders are lost. Where-clauses with values should be bound as statement arguments on both the first read and every later re-read, and the reactive query types should read clearly.

Right now QueryObservable builds on the cryptic reactive interfaces n and m and emits through emitter.a, both for values and for the cancellation hook. It runs the SELECT through withReadableDatabase and QueryStringUse, and its consumer takes a plain Closeable. QueryStringUse and CloseableUse call rawQuery with the SQL string only. I want where(...) to produce ? placeholders with values kept in SelectQuery.args, so every rawQuery call has to pass those args. That covers the initial emission in QueryObservable and the re-query that TableChangeHandler runs for each change. If I bound the args in only one place, the first emission and later emissions could disagree.

I'm moving QueryObservable to ObservableOnSubscribe and ObservableEmitter with onNext and setCancellable. I'm bounding T to Any because RxJava rejects null values. The consumer type becomes Cursor, and the read path goes through table.read. QueryStringUse and TableChangeHandler need the same bound. Other emitters, such as DownloadObservable and ContentStreamSource, move to the same API. A test should change a table row after subscribing to a parameterized query and check that the re-emitted result still respects the bound where-values.